The payment web page inside the in-app web view can no longer report deposit results or start the Google purchase flow on newer Android versions; its calls into the app are silently ignored. Pressing back also closes the screen instead of waiting for the confirmation dialog to be answered. Callers also want to switch debug logging on for this screen when they open it.

The activity registers an object with the WebView whose methods, depositResult and depositBillingResult, the page calls to hand back a result code and encoded model, or to ask for a commodity purchase. Neither method carries @JavascriptInterface. On apps targeting API 17 or higher, WebView only exposes annotated methods to JavaScript, so these calls probably never reach Java. Annotating each public bridge method, and importing android.webkit.JavascriptInterface, fixes it without changing their bodies, which still post work through handler. Other bridge methods on that object, or in other classes, still need a look, since any unannotated one fails the same way. A test should load a page that calls each method and check that the handler runnable runs.

In onKeyDown, the branch that builds and shows the dialog falls through to super.onKeyDown, which probably finishes the activity at once, so the dialog flashes and disappears. Returning true right after dialog.show() consumes the key and leaves other keys to the default path. For logging, onCreate reads a boolean intent extra into PublicUtils.LOG_SWITCH, keeping the current value as the default so a caller that omits it changes nothing; LogUtil then honours that switch.